Several test classes (the retrograde, moon phase, moon, day and month view tests) each set the JVM and Joda default time zones to UTC themselves. That duplication is easy to get wrong or half-update. I want one shared way for tests to run in UTC, so that expected times match swetest output.

Right now RetrogradesTest, MoonphasesTest, MonthviewTest and DayTestBase each have a @Before method that sets TimeZone.setDefault to UTC and DateTimeZone.setDefault to UTC. MoonTest does the same inside its dayIn helper. All of them already extend AppTestBase, directly or through DayTestBase, so the natural home is a protected static helper there that sets both defaults together. A static method lets dayIn call it mid-test and the @Before methods call it first. I'm not moving it into an AppTestBase @Before, because not every subclass wants UTC, and MoonTest sets it per call rather than per test.

AppTestBase needs imports for DateTimeZone and java.util.TimeZone. In MonthviewTest and DayTestBase the DateTimeZone import goes away. The java.util.TimeZone imports in the subclasses, and the DateTimeZone imports in RetrogradesTest and MoonphasesTest, still need a check for other uses before I drop them. The behaviour should not change, so the existing tests passing unchanged is the check.